The image-file grid adapter still builds its load-progress listener against an in-house image-loading interface (ImageLoadListener2 with ImageLoadException, DataSource and DataFetchInfo). The rest of the app is moving to Glide, so this listener must match Glide's request-listener contract. The progress bar should still hide when a load succeeds or fails, and loading behaviour should stay the same.

In the adapter's bind path I show loadingBar, then create an anonymous ImageLoadListener2. Its onLoadFailed receives an ImageLoadException, the model and a DataSource target. Its onResourceReady receives the resource, the model, a DataSource target and a DataFetchInfo. Both callbacks hide loadingBar, and onLoadFailed returns false. The loader calls elsewhere are already switching to Glide types: Priority instead of LoadPriority, and RequestListener with SimpleTarget in the catalog sync code. So this listener has to become a Glide RequestListener. Otherwise it will no longer match what the loader accepts.

I'll map the types one for one. ImageLoadException becomes GlideException, the target parameter becomes Target, and the fetch-info parameter becomes Glide's DataSource. The name DataSource changes meaning here. It now refers to com.bumptech.glide.load.DataSource, so the old local DataSource and the other old types must not stay imported, or the imports will clash. I keep the raw RequestListener type, as in the catalog sync code, so the existing cast of resource to Drawable still works. The method bodies stay as they are. A test should confirm that loadingBar goes GONE on both success and failure, and that a Drawable resource still reaches the view.